The JSON layer wraps Gson in its own HillaGson class and throws its own parse exception, HillaJsonSyntaxException. Callers and custom converter factories must depend on these wrappers instead of plain Gson. Converters should accept a standard Gson instance and report parse failures as Gson's own exception, so parse errors are still classified as JSON errors.

Today the abstract jsonToModelConverter in HillaBaseGsonConverterFactory declares HillaJsonSyntaxException. The concrete factory holds a HillaGson and delegates to it, and HillaRestErrorHandler maps HillaJsonSyntaxException to ParseJson. The wrapper exists mainly to translate Gson's exception into the project's own type. Anyone who wants to plug in a configured Gson therefore has to go through HillaGson. I'll drop that indirection and declare Gson's JsonSyntaxException on the abstract method instead. Keeping the wrapper exception and catching and rethrowing in each factory would only spread the translation around.

Other code has to move with this. The converter factory should take and create a plain Gson. The error handler should test for JsonSyntaxException so malformed bodies still map to ParseJson. The error handler test should build a JsonSyntaxException. Apart from one wrapper exception test, the model serialization test only checks serialized names, so it can use a plain Gson and move next to the models. Its wrapper-specific exception test can go. Any remaining uses of HillaGson or HillaJsonSyntaxException elsewhere still need a look.